Five Robolectric test classes (LiveClockTest, HomeScreenTest, IconPackTest, AppDrawerTest, DrawerTabsTest) each carry the same copy of a before-each hook that empties the icon factory pool. Any fix to it must be made five times, and a new test class can easily forget it. The reset should live in one shared place that every test class uses.

Right now each of these test classes declares its own @Before method, emptyIconFactoryPool, which sets IconFactory.sPool to null. Each copy carries the comment that every test runs as a new process, so no icon factory should be left in the pool from an earlier test. The code is identical everywhere. The real risk is drift, or a new test class that skips the reset and picks up a stale factory and canvas. That leak would show up as flakiness that depends on test order.

I'll make an abstract base class in projekt.launcher with the one @Before hook and have each test class extend it. JUnit 4 runs a superclass's @Before methods before the subclass's own, so any setup a class adds later still sees an empty pool. A shared JUnit rule would also work, but each class would have to declare a field for it. A base class needs only the extends clause, and none of these classes extends anything else today. In each class I drop the local method and the imports for IconFactory and Before that it no longer needs. The annotations stay the same, including LiveClockTest's @Config. A good check is that every suite still passes on its own and in any order.